Chat messages that contain control characters or the section sign bypass the usual chat validation, because our override broadcasts them as unsigned system messages. The broadcast also runs off the server thread, and exceptions are silently discarded. These messages should be rejected normally, the broadcast should happen safely on the server thread, and failures should be visible.

Right now the mixin handler reads the message from the packet and lets anything starting with "/" fall through to the normal handler. Every other message is wrapped into a "<name> message" literal component, broadcast right away through the player list, and then the vanilla path is cancelled. That means the vanilla check for illegal characters never runs, so text with control codes or the formatting sign goes straight out. The packet handler probably runs on the network thread, so touching the player list from there is risky. The catch block calls e.getMessage() and throws the result away, which hides every error.

I'll add characters below 32, 127, and 167 to the early-return condition so vanilla rejects them the way it normally would. I'm choosing this over stripping the characters myself, because it keeps the usual disconnect behaviour. The broadcast goes through the server's execute so it runs on the main thread. Errors get printed with printStackTrace. A test should check that a message containing 167 is not broadcast by us, and that a plain message still shows up once.